In relation mode, the return-money list stops working after one empty page. Pull-to-refresh no longer loads anything, the refresh spinner never stops on an empty reply, and the empty state never appears. A refresh should start again from the first page, and an empty reply should end the refresh and show the empty check.

Today `getRelationData` returns early whenever `noMoreData` is true, and nothing ever sets that flag back to false. `page` is only ever incremented. So once the server returns an empty page, every later request in relation mode, pull-to-refresh included, is dropped. The empty branch also only sets the flag. It never calls `statusShowDetail`, so a refresh in progress is probably left spinning, and an empty first page never reaches the emptiness check.

The fix is to check `recyclerView.isRefreshing()` at the top of `getRelationData` and, when it is true, put `page` back to 1 and clear `noMoreData` before the early-return guard. I prefer this to resetting the flag in some refresh callback because it keeps relation paging self-contained in this method. In the empty branch I still set `noMoreData`, but I also call `statusShowDetail(null, 0L)`, since that path should end the refresh and run the empty check. I still need to confirm that `statusShowDetail` handles a null response without adding rows. The class comment on `noMoreData` should then say the flag holds only until a refresh.

A test should cover three things:
- After an empty page, load-more sends no request.
- A refresh after that requests page 1 again.
- An empty first page stops the refresh and shows the empty view.